When an audit runs from the IDE, its log page shows each violation and a final summary, but any measurements the analyzers report are thrown away. That makes an audit with metrics, such as a Run > Measure of a project, show nothing useful. The log page should list each measured construct once the audit ends, before the summary line. Each entry should carry its values, and entries should follow the location order: project, package, file, then each class followed by its methods. Class and method names should be qualified by their enclosing class so methods in different classes can be told apart.

At present AuditLogPage implements AuditListener's measurement(Metric, Location, Object) as an empty method. Violations are counted under the page's lock and logged as they arrive, and finished() logs "Audit of <label> finished: N violation(s)". So the listener is already told about every measurement and simply discards it. The class comment also promises only violations and a summary.

I will collect measurements per location rather than log them as they come. Metrics for a class or project are only known when its exit is visited, so streaming them would put a class after its methods and mix files. I will keep a map from Location to a list of "label value" strings. measurement becomes synchronized, because reports may come from the audit thread while finished() reads. In finished() I copy the key set under the lock and sort it. The plan relies on Location's natural order running outer to inner: root first, then package, file, class and methods. That needs checking against Location's compareTo. Each entry is prefixed with the model's short label. Each non-root location is named by its construct's label through the ModelAdapter. To qualify it, I walk back through the earlier sorted entries and find the nearest one from the same model that contains it. If that entry has a recorded name, I prepend it with a dot.

There are edge cases. A root location gets no name part, so it logs as "label: values". A file-level location likely also has an empty construct label, and the name.length() check avoids a stray colon. Because the search walks backward, a method is qualified by its class, and the class by nothing named. This gives "Counter.count()", a name built from the whole chain of recorded names. I will print the values by stripping the brackets from the list's toString, which yields comma-separated entries in report order. label() may return null, so I wrap it in String.valueOf.

Other work comes with this: Analyzer needs to expose Metric fields alongside rules, a metrics analyzer needs to report through the context, and an "allmetrics" profile plus a Measure action are needed. A test should check the exact log lines for a small project. That means project, package, Base.java's class with its DIT, Counter.java's file line, the class line, and each method line qualified by its class, all in order and before the finished line.